The gesture-lock tests expect the wrong thing from the gesture login screen. Tapping "forget gesture" should set the app's forget-gesture flag, and tapping "log in with password" should leave it cleared. Logging in with a password from that screen should keep the user's gesture lock on. The tests currently assert the opposite, so they would fail against correct behaviour and pass against broken behaviour.

In LockJobsTest, both tests click act_gesture_login_forgetgesturebtn on GestureLoginActivity. They check that a LoginActivity starts with classType "1", then assert that MyApplication.ISFORGETGESTURE is false. The longer test then clicks act_gesture_login_pwdbtn and asserts the flag is true. After a password login through act_login_submit, it asserts that pref("USER_GESTURE") is false. That reads backwards. The forget button exists to say "I forgot my gesture", so it should raise the flag. The password button is only another way to sign in, so it should leave the flag down. Signing in with a password proves identity but does not mean the user asked to drop the gesture lock, so USER_GESTURE should stay on.

I only need to flip these three kinds of assertions: ISFORGETGESTURE after each button, and USER_GESTURE after the password login. Everything else stays as it is: the classType "1" checks, the host activity finishing, and the /app/isLogin check for "已登录". I am fixing the expectations rather than the app logic. I still need to look at how GestureLoginActivity and LoginActivity handle these values, to confirm they already behave this way. The tests should pin three things: the flag's value after each button, the fact that the second click overrides the first, and that USER_GESTURE survives the login.